When the merchant info editor is open and the device rotates, or the screen is otherwise recreated, the editor comes back without the account data it was opened with, and it is editable again. This happens even for an opened account, whose editor should be read-only. After recreation the editor should show the same data, for example the province/city/area value, and stay in the same read-only or editable mode. That way a rotation never loses what was shown and never exposes the save bar.

Today newInstance creates the fragment and assigns mOpenAccountData and mAllowEdit directly as fields on the new instance. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and restores the arguments Bundle, not fields assigned directly on the instance. So the recreated screen has mOpenAccountData as null and mAllowEdit back at its default of true. The doc comment relies on the bottom bar being hidden when allowEdit is false, so that save() cannot be reached. That guarantee quietly breaks after a rotation.

The fix is to put both values into the arguments. AddModOpenAccountDataResp is probably not Parcelable, and I'd rather not change the model. Because of that, I serialize it with JsonUtil.objectToJson under "data" and store allowEdit as a boolean. On the reading side, mOpenAccountData becomes a lazy val parsed from requireArguments() with jsonToBean. It is parsed once per instance, and because it is now a val, the code must no longer assign it anywhere. I still need to check that nothing in the fragment writes to it. mAllowEdit becomes a getter over the arguments. The JSON round trip has to keep every field the editor reads, so any field that the JsonUtil round trip drops would be a risk worth checking.

For the test, I need a way to recreate the activity the way a rotation does, so I'm adding StartScreens.recreate. The test opens an agent account's editor and reads the region text. It then recreates the activity and asserts two things on the restored AddEditMchInfoFragment: the region text is the same, and view_bottom is still GONE.